This activity calls Firebase through unclear names such as `com.google.firebase.h_2.b(this)`, `auth.c()` and `.F()`, and the same pattern appears in other activities. Nobody can tell what these calls do, and they tie the code to members outside the documented Firebase API. The activities should use the standard, readable Firebase setup and current-user calls, so the code is maintainable and builds against the public SDK.

Right now `onCreate` initializes Firebase through `h_2.b(this)`, reads the signed-in user with `auth.c()`, and the audit-log helper stores `auth.c().F()` as the user id. It is unclear what these members are. The way they are used matches the public SDK: an app-initialization call that takes a context, a current-user getter checked against null, and a string identifier for that user. Other activities compare `E()` and `F()` the way display name and email are compared. So I'm mapping them to `FirebaseApp.initializeApp(this)`, `getCurrentUser()` and `getEmail()` rather than wrapping the odd names in a helper, which would keep the confusion alive. FoodieMainActivity, SocietyGroupActivity, MarriageProfileMainActivity and VisitorProfileMainActivity get the same substitution, and the imports of the last three move from `h_2` to `FirebaseApp`.

Behaviour should stay the same. The null check before `setUserId` is kept, so the user id stays unset when nobody is signed in. The bare `auth.getCurrentUser()` call in `onCreate` still discards its result, just as `auth.c()` did. A test should check that the audit log records the signed-in user's email as the user id, and leaves it unset when there is no current user.